Parsing a time-only string such as "13:05:09" with the Time format type through TimeUtil.parseToLdt fails, because the format carries no date. Callers who want a time of day have no way to get one from it. Parsing should succeed and give that time on today's date.

Today parseToLdt has two paths. If parseToLocalDate() is true, it parses a LocalDate and sets the time to midnight. Otherwise it calls LocalDateTime.parse with the formatter. A time-only pattern like "HH:mm:ss" yields no date fields, so LocalDateTime cannot be built, and the Time type cannot be parsed at all. I do not want to mark Time as a date-only type, since the date path would lose the time.

Instead I will parse once into a TemporalAccessor. If it supports ChronoField.EPOCH_DAY, a date is present and LocalDateTime.from works as before. If not, I take LocalTime.from and put it on LocalDate.now(). Types that carry both date and time keep their current result. Because the date depends on the clock, the test in UtilTest should compare only toLocalTime(), for example that "13:05:09" with DefaultFmtType.Time gives 13:05:09.